When the app is already running and a user taps a push notification that names some goods, nothing opens: the running main screen never learns about the tap. Today the click handler only writes the notification's extra fields to shared preferences as "push_info", and the main screen reads them only when it is created. Taps should open the named goods in both cases. One case is "go_custom", where the main screen is already running. The other is "go_app", where the app has to start. Notifications are how new products reach users, so a tap that does nothing looks broken.

Right now PushHelper's UmengNotificationClickHandler overrides handleMessage. It stores Gson's rendering of a map of "extra" to message.extra under "push_info" in SPUtils, then defers to the SDK's default handling. The main screen picks "push_info" up when it starts and jumps to the goods. If MainActivity is already alive, the value sits in preferences and nothing reads it until some later creation. That stale value could then fire at an unrelated moment.

The cause is that the hand-off goes through storage and not through the launch itself. Because MainActivity is singleTask, the direct fix is to start it with the payload as an intent extra, PUSH_INFO_KEY. A running instance then receives it in onNewIntent, and a fresh one sees it in its launch intent. I'll override launchApp, which is the go_app path, to delegate to dealWithCustomAction. That method starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application and not an activity. Both after_open kinds then behave the same. I'm dropping the SPUtils write so nothing lingers across runs. Overriding handleMessage again with extra logic would have kept the pairing of storage and creation-time reading, and that pairing is the bug.

MainActivity has to read PUSH_INFO_KEY in both onCreate and onNewIntent, probably via a shared method. Once it has read the extra it should probably consume it, so a configuration change doesn't reopen the goods. I still need to look at how it currently parses "push_info". The skipType and skipContent shape inside "extra" stays the same, so that parsing should carry over.

One edge case is whether the SDK's base handleMessage only routes to launchApp or dealWithCustomAction when clickOrDismiss is true. The test should set that flag as the SDK does for a click, because with false it would be treated as a dismissal. Another is that a message with no extra would serialize to a null extra. The main screen's jump probably tolerates that, but I should check.

Other tests depend on the old route. The start-flow test seeded "push_info" in SPUtils. It should instead build MainActivity with an intent carrying PUSH_INFO_KEY, mirroring what the click handler starts, and it keeps its assertions about points and goods. Other test files in the suite are being adjusted at the same time too, though that work is separate from the push route.

In the push test I want the running case covered explicitly. First I set up a MainActivity controller, idle the looper, and clear started activities. Then I feed it a go_custom tap through newIntent and assert that GoodsDetailActivity starts with GOODS_ID "1001". Separately, I build a fresh MainActivity from a go_app tap for "1002" and check its GOODS_ID. A helper will build the UMessage, mark clickOrDismiss, call handleMessage on the application, and assert that the application started MainActivity. That pins down that the handler itself launches the main screen and doesn't just record state.